When a PATCH targets an invoice id that does not exist, the endpoint should answer with false, the same way the other entity endpoints do. Today it ends up calling the update with a null entity and never gives that clean "nothing updated" result. Callers need to tell a missing row from a successful update.

Right now patchUpdate loads the stored AuthInvoice with getById(id) and merges the body onto it only when that lookup returns something. The updateById call, though, sits outside the null check, so for an unknown id it is handed null. How the service reacts to a null entity probably depends on the underlying framework. It could throw or return something unhelpful, and either way the response is not a plain false. The comment above the lookup also claims the copy is the only step guarded by the null check, and the fix makes that wording inaccurate.

I'll guard the update by short-circuiting inside the XfR.ok argument, so the service is never touched when the row is missing. An early return would also work, but the short-circuit keeps the same shape as the ItemCodeController change I'm making alongside this one. I'll reword the comment to say that both the copy and the update are guarded. The shared application test then pins this down: after a delete, a PATCH to the same id must return data equal to false.